The Excel reader and writer compare POI cell types against bare numbers (0, 1, 2, 4), with comments to explain what each number means, and the writer spells out the system encoding property key inline. This is hard to read and easy to get wrong. The checks should say plainly which cell kind they mean, and behaviour must not change.

Right now ExcelWriter's formula refresh loop checks `cell.getCellType() == 2` and relies on a comment to say that 2 means formula. ExcelReader's `readCell` switches on 0, 1, 2 and 4, for numeric, string, formula and boolean. Its nested switch on `getCachedFormulaResultType()` uses 0, 1 and 4 from the same codes. A long comment maps the codes for the reader. I want to use POI's `Cell.CELL_TYPE_*` constants. They are compile-time ints, so they work as case labels, and they still match the int that `getCellType()` returns here. Moving to a cell type enum would depend on which POI version the project uses, so I am not doing that in this change. Once the names say what they mean, the code-mapping comment can go. I keep the note that blank and error cells produce no output.

In the writer I also swap the literal `"file.encoding"` for the `FILE_ENCODING` constant. I still need to confirm that it resolves to exactly that key. The constants have the same values as the old numbers, so nothing should behave differently. A regression test should read a workbook that holds numeric, date-formatted, string, boolean, formula, blank and error cells, and the output should be unchanged. Another test should confirm that the writer still evaluates formula cells and encodes the output the same way as before.